On the home screen, pressing back while the navigation drawer is closed does not ask the user whether they want to leave. It should show the exit dialog in that case, and still just close the drawer when the drawer is open.

Right now the back callback returns early when the activity is gone or the user is subscribed. Otherwise, when the fragment's binding is ready, it always hands off to handleBack. The exit dialog appears only when the binding is not ready. So on a normal, fully inflated home screen with the drawer closed, back goes to handleBack, and the user probably never sees the exit prompt. I could rework handleBack itself, but it probably exists to deal with the drawer. The smaller fix is to decide here. Inside the binding block I check drawer.isDrawerOpen(GravityCompat.START) and call handleBack only when the drawer is open, then return. In every other case, whether the binding is ready with the drawer closed or the binding is not ready, the code falls through to the existing exit-dialog path.

That path still reads fragment.activity again and checks that it is alive and an AppCompatActivity. The subscribed and dead-activity early return stays as it is. A test should start main, dispatch back through onBackPressedDispatcher, let the main looper idle, and assert that a fragment tagged "app_exit_dialog" exists.